The square editor view still builds and applies its effects through an older set of effect and resource classes. The rest of the project, including the crop view and the effect panels, has moved to a shared set. The square editor must apply filter, glitch, light-leak and chain effects through those shared classes. A filter, glitch or leak picked in a panel should then look the same in the square editor as anywhere else, and its slider should keep setting the strength correctly. Without this, the square view sits on a second, diverging effect model that has to be kept in step by hand.

The square view keeps up to four optional effects: filterEffect, adjustEffect, chainEffect and glowEffect. applyEffects always combines them in that order into a fresh EffectChain. If the chain is empty, the raw source bitmap goes straight to the image view and the controller never runs. If it holds exactly one effect, that one is cast to EffectLayer and handed to the controller alone. Otherwise the whole chain goes to the controller. setChainEffect stores an empty chain as null, so it drops out of that list. The three resource setters each work in two modes. A temporary change only updates the intensity on the existing layer and calls release. A committed change builds a new layer from the resource, or clears it for null, and then reapplies everything.

All of this is written against the older effect and resource classes, with their addEffect, getEffects and createEffect methods. The panels now produce resources from the shared packages. The crop view has already been moved to the shared effect and resource packages. So the square view is the one place still tied to the old model. I want it on the same types, not wrapped behind an adapter. An adapter would keep two models alive, which is exactly the drift I'm trying to remove.

Moving over is mostly renaming. Chains are built with add and read with getLayers. Resources produce their layers through createLayer. The catch is the slider value, because the shared resources do not agree on a scale. The new FilterRes keeps an int intensity from 0 to 100 and divides by 100 itself when it builds a layer. For a live slider drag, then, the square view has to read getIntensity and still divide by 100, and the existing comment about 50 becoming 0.5 stays true. LeakRes instead keeps a float progress that its own comment describes as 0..1, and passes it to setIntensity unchanged. So the glow path should pass getProgress straight through. I'm assuming GlitchRes follows the same progress convention as LeakRes, and I'll check its range before relying on a direct pass-through for adjustEffect.

The structural behaviour has to stay as it is. The effect order must not change. The single-layer path still hands over a bare layer, so I need to confirm that the new EffectChain's getLayers returns layers I can still cast to EffectLayer. I also need to confirm the new EffectChain still offers isEmpty, since the no-effect branch depends on it. An empty chain given to setChainEffect must still end up as null. A temporary change with no existing layer, or with no controller yet, must still do nothing rather than crash.

The square view's other imports stay where they are, including frame, graffiti, sticker, the listener and the render controller. Only the effect and resource imports move. Any other code that calls these setters with old-package resources has to move in the same step, or the project won't compile. I'll search for remaining references to the old packages.

A test should pin down a few things. Committing a filter, glitch or leak builds a layer through createLayer and displays the result. A temporary filter change at a known intensity sets the layer strength to that value divided by 100. A temporary leak change passes its progress through unchanged. Clearing every effect shows the untouched source. A single active effect goes through the bare-layer path and not the chain path. The new panel tests already check that a chosen filter renders at the slider's intensity, so matching values on the square-view side would close the loop.